When the maintenance screen is opened a second time in the same process, a failed request is not reported on the new screen. The maintenance data model holds on to the first screen that ever used it and keeps using that screen for later requests. By then the screen may already be closed. So when the server can't be reached on a later visit, the user never sees the low-coverage error on the screen in front of them. Each visit should report its own request failures, including the low-coverage message, on the screen that is currently open.

Today `MaintenanceDataModel.getInstance(activity)` creates the singleton on the first call. Its Javadoc says the Activity from that call is kept for the life of the singleton and later arguments are ignored. The `WebApiCall` is built lazily once, bound to that first activity, and reused for every later request. When the user leaves the maintenance screen and comes back, the new `MaintenanceActivity` asks for the instance and gets one still tied to the destroyed activity. Any error dialog, such as the low-coverage one, is therefore aimed at a screen that no longer exists.

My fix keeps the singleton but makes it follow the current screen. When `getInstance` is called with a different activity, I replace the stored activity and set `webApiCall` to null. The next request then rebuilds the call for the new screen. Its callback still writes into the same LiveData, so observers keep receiving refreshes. I also reword the comments in the data model to match. Creating a fresh data model per screen would also work, but it would drop the shared LiveData that the view model probably relies on. The smaller change fits the existing singleton design. If the same activity calls again, nothing is reset, so repeated calls within one visit reuse the existing call. The view model singleton may hold the data model too, and probably needs a look to make sure it re-fetches through `getInstance`.

The test should open the screen once with a working backend, wait for two items, and destroy it. It then points `BackendHost.PROPERTY` at a port that was just freed, so nothing is listening there, and opens the screen again. It asserts that the latest `AlertDialog` is showing with `error_low_coverage` text. The property must be restored in a finally block. The test's `freshProcess` comment also no longer claims the singletons keep the first session.